The calls-and-texts page does not fit the app's current code. It calls RxJava's internal operator classes by unclear short names, and it casts to service implementation classes instead of the contact service the page's view model now provides. It also uses an old analytics type, reads the device's `udid` property instead of its id, and uses an unclearly named ViewCompat call for the section heading. I want the page to build against the current analytics tracker, contact and profile services, device model and public RxJava and AndroidX APIs. It should keep loading the same events, usage and contacts and sending the same tab events.

Today the fragment builds its model in a chain that wraps each step in classes from RxJava's internal operator packages. There is `single.k` three times over the events response, `m0` for the account filter, and `v0` around the `combineLatest` result. Each is passed a function and a small integer whose meaning is unclear. The chain also casts `usageView.contactsService` to `ContactsServiceImpl` and `viewModel.profileService` to `ProfileServiceImpl`. It injects `Analytics` and calls `logEvent` on tab selection, reads `device.udid`, and marks the list header with `ViewCompat.n`. None of this lines up with the current services, so the page needs rewriting against what is actually there.

As far as I can read them, every one of those internal wrappers applies a single function to each value. `PhoneActivityRepositoryFunction`, `WorkerFunction(18)`, `EVENTS_MAPPER`, `AccountFunction` and `UsageModelMapper.INSTANCE` all return values, not new sources. So the honest public form is plain `map` on the Single, the Observable and the combined stream. I prefer that to a `flatMap`-style rewrite, which the extra arguments might suggest. A flatMap would only be right if those functions returned sources, and they do not. Staying on the public operators also keeps the chain readable and stops it depending on RxJava's package internals. I still need to look at what `AccountFunction` actually does to confirm that one-to-one mapping preserves its behaviour, because the `m0` call carried a `false` and a `2` I cannot account for.

On the services, the contact service now exposes `getContacts(udid)` returning an Observable of usage-controls contacts. It turns an unsuccessful response into a `RepositoryException`. The view model still holds `contactsService` as `Any`, so the fragment keeps a cast, but to `ContactService`. `profileService` comes from the component's provider with its real type, so `getProfile(profileId)` needs no cast. The analytics field becomes `AnalyticsTracker`, and the calls become `trackEvent` with the same event names, "CallTextCallTabBtn" and "CallTextTextTabBtn". Dashboards keyed on those names should keep working, but that still needs a look. Every `device.udid` becomes `device.id`, including the events fetch, `getPhoneUsage` and `getContacts`. The header uses `ViewCompat.setAccessibilityHeading`, which states its intent plainly.

The existing comment about `combineLatest` still holds. When the contact feature is off, the contacts source has to be `Observable.just(emptyList())` or the combined stream never emits. That branch stays. `syncState` is still a constant `HIDE`. The io-then-main-thread scheduling further down is untouched. One thing to keep in mind is that `PhoneActivityService` now keys its cache on the udid string. Because the events fetch, the usage fetch and the cache key all take the same `device.id`, they stay consistent. The stale-cache branch earlier in the events source is unchanged.

Other places move with this. The service, combiner and mapper classes the chain relies on must match these signatures. `UsageDataCombiner` has to accept a contacts list, an events entity, a usage list and a sync state. `UsageModelMapper.INSTANCE` has to be a plain Function. The view model has to expose the contact and profile services through the application component. The unused `m0` and `v0` imports go, and so do the two `...Impl` imports.

A test should pin down several things. With the contact feature on, the page emits one model built from contacts, the selected tab's events and the seven-day usage. With it off, the page still emits, with items left unnamed. The cache key, the usage request and the contacts request all use the device's id. Selecting each tab sends its event name through the tracker. The section header reports itself as an accessibility heading.